The second-level comment screen points at its layout and its like-icon drawables with bare numeric resource IDs, not named resources. Those numbers stop being valid as soon as resources are added, removed or reordered. The screen would then inflate the wrong layout or show the wrong like icon, and nothing would fail at build time. The screen should refer to its layout and the normal and selected like icons by name, so it keeps working when resources change. While the file is open, its network callbacks and the reply like-count update should also be easier to read.

Today `onInflaterLayout()` in `CommentTwoActivity` returns the literal 2131427360. Both like-state branches call `setImageResource` with 2131165407 for "not liked" and 2131165409 for "liked". The success path of the like request uses 2131165409 again. These integers only mean something for one particular build of the resource table. The compiler cannot check them, so any resource change quietly points the screen at some other layout or drawable. That is the real problem. Everything else I touch here is readability.

The fix is to use the generated `R` constants: `R.layout.activity_comment_two`, `R.drawable.comment_zan_normal` and `R.drawable.comment_zan_select`. I could add local constants or a small helper that maps like-state to a drawable. But the rest of the file already uses `R.id.*` for every view lookup, and that would only move the same literals somewhere else. Using `R` directly matches the surrounding style. It also makes a missing resource a compile error rather than a runtime surprise. The main risk is choosing the wrong name for a number. I need to confirm against the current generated `R` that 2131427360 is `activity_comment_two`, 2131165407 is `comment_zan_normal` and 2131165409 is `comment_zan_select`. If I swap the two drawables, the liked and unliked icons invert without any error. The colours stay as they are: #ABABAB for not liked and #EC472D for liked, which is a useful check that each drawable sits with the right colour.

The two `Callback.CommonCallback<String>` objects, one for liking and one for loading second-level comments, name their parameters `s` and `b`. I want `result` in `onSuccess` and `isOnCallback` in `onError`. Kotlin allows an override to rename parameters. It may warn when the names differ from the supertype's, so using the interface's own names probably also removes that warning. Inside `onSuccess`, the log line and the `Gson().fromJson` call both read the parameter, so both must use the new name. Otherwise the code either stops compiling or picks up some other `result` in scope. The `onError` bodies never read the boolean, so renaming it changes nothing there.

In the reply-like branch, the code copies `upCount` into `num`, builds `count = num + 1` and writes it back. I can write `comments!![position].upCount += 1`. That assumes `upCount` is a mutable numeric property, which the existing assignment suggests. The guard stays the same: `comments` is non-null, non-empty, and `position < comments!!.size`. `isZan` is still set to 1 first, and `adapter.notifyItemChanged(position)` still follows. So the behaviour is identical, including at the bounds. The parent-comment branch keeps its own count and text update as it is.

I am leaving alone the load-more failure path in `onError`, which steps `pageNumber` back by one only while it is above zero, and the `onFinishFreshAndLoad()` call on the `SpringView`. Other screens in the project seem to have the same hard-coded IDs in `setImageResource` and `onInflaterLayout`. Those should get the same treatment, each checked against `R` in the same way. Leftover untyped caches and needless casts in the Java dialogs are part of that sweep too.

For tests, the most useful check is a UI test. It should open the screen, confirm the expected layout inflates (for example, that `R.id.comment_two_springview` is found), and assert that the reply like icon shows the normal drawable when `isZan == 0` and the selected one otherwise. A unit-level check should pin that a successful like on a reply sets `isZan` to 1 and raises `upCount` by exactly one.